The delete and preview actions in the bill-removal screen cast every element fetched from `lt` to `PjjModel` before use. These casts are redundant noise that hide the real logic and trigger redundant-cast warnings. The same leftover casts show up across several activities. Please clean them up so the code reads plainly, with behaviour left exactly as it is today.

In the popup handlers of PjDelectActivity, each access to `PjDelectActivity.this.lt.get(index)` is wrapped in `(PjjModel)`. That happens in the fpdm check, in the `delectPj` call that uses `getPjj_id`, in the `setBzdbh("")`/`updatePj` branch, and in the "底单" toast. Since the casts can simply be dropped, `lt` is probably already declared as a `List<PjjModel>`, so `get` returns that type directly. I should confirm the field's declaration before relying on that. If it is a raw list, the casts are needed, and the field would need a type argument first.

I'm only removing the casts. I'm not pulling `lt.get(index)` into a local, so call sites and evaluation order stay identical. The branch still runs before the later removal from `lt`, as the existing comment requires. The same pattern appears in WebPdfckActivity's `getHwmxList` loop and in WybzListNewActivity's `(View) findViewById` and `(int) getDimensionPixelSize` casts, so I'm treating them together. There is nothing new to test beyond the change compiling. A check of deleting an entry with and without an fpdm should show the same database effect as before.